The smart-demand fragment no longer builds against the pull-to-refresh library, the header/footer grid view, or our own shared classes. It still calls members whose names are unclear: a field `f` on the refresh layout, handler methods `a(...)`, and `b()`, `c()` and `d()`. It also uses an event field, adapter methods and cache methods that the sibling demand fragments no longer use. I want it to compile against the current APIs and keep its present behaviour. That behaviour covers pull-to-refresh, paging, first-page caching, restoring from the cache, and the delayed auto-refresh.

Right now the fragment sets up a `PtrClassicFrameLayout` by assigning `refreshLayout.f = true`. It installs a `PtrHandler` whose two methods are both called `a`: one takes a single `View` and defers to `PtrDefaultHandler.b`, the other starts `loadPage(1)`. It attaches the footer with `gridView.a(...)`, ends a refresh with `refreshLayout.c()`, and kicks off the delayed refresh with `refreshLayout.d()`. None of these names says what it does. The sibling fragments that share this setup, `AllDemandGridFragment` and `AcceptFragment`, are moving to the library's descriptive API at the same time. This fragment has to follow, or it stops compiling.

The library calls map across one to one. `disableWhenHorizontalMove(true)` takes the place of the flag assignment, and it keeps horizontal swipes from starting a pull. The handler becomes `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`, so I need to import `PtrFrameLayout`. Inside `checkCanDoRefresh` I pass all three arguments straight to `PtrDefaultHandler.checkContentCanBePulledDown`, so the "can the content scroll up" decision stays with the library. One detail to watch: the second argument is the content view, even though the existing parameter is called `frame`. Passing it in the same position keeps that correct. The other calls become `addFooterView`, `refreshComplete()` and `autoRefresh()`. `setInterceptEventWhileWorking(true)` and `setLastUpdateTimeRelateObject(this)` stay as they are.

Our own classes have changed too. The two events now carry the sender's name in `info` rather than `activityName`. The tag event is still compared against `getClass().getName()` with `TextUtils.equals`. The needs-list event is still compared case-insensitively against `getSimpleName()`. I keep both comparisons exactly as they are and only change the field name. If the sender and the check fell out of step, the fragment would silently drop every result. I still need to check that whoever posts these events fills in `info` with the same strings.

The adapter's population methods are now `setClothes`/`addClothes`, which `AllDemandGridFragment` already uses on `DemandSearchResultAdapter`. The cache keeper now exposes `saveCache`/`getCache`. I could add compatibility aliases to the adapter and the cache keeper so this file changes less. But that would leave two names for each operation, and the siblings have already settled on the new names, so I will rename the calls here instead.

Behaviour must stay the same, including the rough edges the comments describe:
- Page 1 with a non-empty result replaces the list and saves it under "job_smart_demands". An empty page 1 leaves the previous items and cache alone.
- Later pages append.
- `page` takes the response's page number even on error, so the footer retry asks for that same page again.
- `LoadDataTask` reads the same key. A cached list shorter than 20 is treated as complete.
- The auto-refresh runs after a 1000 ms delay, after `gridView.setSelection(0)`.

For tests, I want these pinned down:
- A pull while the content is at the top reaches `loadPage(1)`.
- A matching `GetNeedsListEvent` always calls `refreshComplete()`, and a non-matching one is ignored.
- A page-1 success replaces the adapter contents and writes the cache under "job_smart_demands". A later page appends.
- A cached list restores through `getCache` and `setClothes`, and the delayed `autoRefresh()` still fires.
- A `DemandTagSelectedEvent` is only handled when `info` equals the fragment's full class name.